When the reader is opened with a particular topic, that request can get lost. If the topic is chosen while the library is still loading, the library's own starting topic takes over once loading finishes. The requested topic should open in that case.

Today `setSelectedTopic` writes straight to `_navigateToTopic`. The load coroutine later switches to the main dispatcher and calls `setSelectedTopic(startingTopicId)`. A topic requested earlier, for instance when the fragment forwards a `topicId` from its arguments, is emitted before the library is ready, and then the starting topic follows it. Since the observer acts on the latest value and then resets it through `onNavigateToTopicComplete`, the caller's choice is either overwritten or acted on too soon. I keep a `loaded` flag and a `requestedTopic`. Before loading completes, `setSelectedTopic` only stores the id. When loading completes, the main-thread block sets `loaded` and selects `requestedTopic ?: startingTopicId`.

I don't simply drop the starting topic, because it is still the right default when nobody asks. Both fields are touched only on the main thread, so plain vars are probably enough. Several early requests collapse to the last one. A test should check that a topic set before loading ends wins over the starting topic, that the starting topic is used otherwise, and that after loading the id is emitted immediately.